Two doc comments in AdviceCardView2 point at names a reader cannot resolve: the constructor comment says unsupported item types throw "t_2", and formatDuration's comment says minutes come from "c_2.i(durationMs, 0L)". They should name the real exception and describe the clamping in plain words, so the documented contract can be understood and checked.

The constructor accepts a list of OverlayItem and documents that only AlertItem or MarketItem are allowed, and that anything else aborts construction. The comment names the thrown type only as t_2, which tells a caller nothing. The type really thrown is probably NoWhenBranchMatchedException from an exhaustive branch over the item types. I want to confirm that in the constructor body before naming it. formatDuration's comment hides its one edge case behind c_2.i(durationMs, 0L). That call is probably a lower clamp at zero, so a negative duration is treated as 0. I want to say exactly that and keep the 3,959,999 ms example (65 min, shown as 1 and 5).

Only comments change, so behaviour stays the same. The matching comment cleanups in the other classes need nothing from this file. A test could pin down the documented cases: the 65-minute example, a negative input formatting the same as zero, and an unsupported OverlayItem subtype making the constructor throw NoWhenBranchMatchedException.